The pull-to-refresh layout used across the teacher app exposes only unclear single-letter names. Screens call `refreshLayout.a()`, `j()` and `i()`, and implement a listener `h.j` whose callbacks are `a(...)` and `b(...)`. Nobody reading StarHomeworkFragment or the contact and notice screens can tell which call sets the layout up, which starts a refresh, and which ends one, without opening the library. This makes review and bug fixing slow. I want the refresh API and its listener to have descriptive names, used consistently in every screen. No screen's behaviour should change.

StarHomeworkFragment currently sets up its refresh layout with `refreshLayout.a()`. It then registers an anonymous `h.j` whose `a(boolean isPullToRefresh)` resets `pageRequest` to page 1 and calls `loadHomework`, while `b(boolean isPullToLoadMore)` is empty. Initial load and every retry button in the empty and error views go through `refreshLayout.j()`. Both the success and failure callbacks of `loadHomework` end the spinner with `refreshLayout.i()`. The logic is fine. The problem is that none of these names says what it does, so each comment has to carry the meaning.

I'm renaming at the source so every caller has to follow: the import becomes `obteren.core.RefreshState`, the listener becomes `RefreshState.StateListener` with `onRefreshBegin` and `onRefreshComplete`, and the layout calls become `initRefreshStyle()`, `autoRefresh()` and `refreshComplete()`. An app-side wrapper interface or explanatory comments at each call site would leave the unclear names in place and could drift. A straight rename makes the compiler flag every site I miss. The parameter names `isPullToRefresh` and `isPullToLoadMore` stay as they are. The pairing of `isPullToLoadMore` with a callback now called `onRefreshComplete` reads oddly, but I'm not changing signatures here.

The same calls appear in StudentContactFragment, TeacherContactFragment and NotifyCenterActivity, so they change in step, including one comment that mentions the listener's second callback by name. The definitions of the layout widget and the core listener type probably need the matching rename too, and I still need to look at them. The rename has to be mechanical. `pageRequest` must still start at page 1 before the first `autoRefresh()`, because `loadHomework` treats page 1 as a replace. The load-more path and `adapter.loadMoreFail()` on failure are untouched.

A test should pin down that behaviour is identical. Triggering a pull-to-refresh resets the page to 1 and reloads. Tapping retry in the empty or error view starts a refresh. The refresh indicator is ended on both success and failure. The empty second callback still does nothing.